TsUtil leaks file handles: the file-reading helper never closes its input stream, and the file-writing helper never closes its writer or output stream, even on error. Repeated calls can exhaust descriptors or keep files locked. Separately, valid positions are never recorded in the station list during position splitting, so that list comes out incomplete.

The read helper declares `fis` inside the try block, opens it, reads `fis.available()` bytes into a buffer and returns, but nothing ever calls `close()`. Because the variable is scoped to the try, a finally block can't see it. So I'll hoist the declaration of `fis` above the try and add a finally that closes it when non-null. The close gets its own inner catch for IOException, so a close failure is only logged and the method still returns "" on errors, as its comment promises. The write helper is the same story with `osw` and `fos`. Its finally must reference them, so they probably need to be declared before the try already; that still needs a look. I'll close `osw` first, then `fos`, each in its own try, so a failure closing the writer doesn't skip closing the underlying stream. I'll leave the existing `return false` path in the catch alone.

In the position-splitting loop, a valid position goes into `listAvalibCoord` but never into `listStations`, so I'll add it there as well. Tests should check that valid positions show up in both lists. They should also check that reading and writing a file many times, including a failing write, leaves no open handles.